Every screen that loads data over the network repeats the same three failure handlers on its HTTP observer. Each one dismisses the loading dialog. Two of them show a toast, and the third logs the user out when the server ends the session. The parent list screen has this block twice: once for loading the list, and once for the observer that reloads after a change. The copies can drift apart and they bury the success logic. Failure handling should be defined once and shared across activities, and the visible behaviour on error and on logout should stay exactly as it is now.

In SeeAddParentActivity, both the anonymous observer in data() and the inner ReloadObserver extend HttpResultObserver directly. Each overrides _onError, _onErrorLocal and _onLoginOut with the same bodies. _onError calls dismissDialog and toasts e.getMessage(). _onErrorLocal calls dismissDialog and toasts the server message. _onLoginOut calls dismissDialog and then logout on the activity. Only onSuccess is actually specific to the screen. The same pattern repeats in the student selection, attendance and contacts screens. FabuContent already has a small abstract Call class that does exactly this, keyed on a BaseActivity.

Rather than keeping that helper nested in FabuContent, I'm promoting it to a shared DialogObserver in rt.sngschool.ui next to BaseActivity. It takes the activity in its constructor and holds the three failure overrides, and subclasses implement only onSuccess. I'm not putting the handlers on HttpResultObserver itself, because that class has no activity to dismiss a dialog on or log out from. Some callers, such as the confirmed-clock call in TeacherAttendanceActivity, keep extending HttpResultObserver with their own handling, so that base class has to stay neutral. FabuContent.Call goes away, and its upFiles call switches to DialogObserver.

Here the anonymous observer becomes new DialogObserver<...>(SeeAddParentActivity.this). ReloadObserver is an inner class, so it gets a no-arg constructor that passes SeeAddParentActivity.this to super, and its existing call sites don't change. The HttpResultObserver import goes. ToastUtil stays because onSuccess in ReloadObserver still toasts the message. The toast text and the dismiss-then-logout order have to match the old code exactly so users see no difference. onSuccess keeps calling dismissDialog itself, since the shared class only covers failures. I still need to check every remaining user of FabuContent.Call elsewhere, and the other activities not covered yet.

A test should drive each of the three failure paths through a DialogObserver built on a test activity. It should assert that the dialog is dismissed, that the toast carries e.getMessage() or the server message respectively, and that logout is invoked on the login-out path. A second check should confirm that onSuccess in ReloadObserver still toasts and then calls data() again.